The signed-in user on FirebaseAuth is read through a field named `f`, which tells a reader nothing about what it holds. The splash screen's sign-in logic and the other places that read it should use a name that clearly means the current user, so those checks are easier to read and review.

In SplashFragment the launch path reads `firebaseAuth.f` three times: once to decide whether a signed-in user can skip straight to resolveLaunchTarget, then to load the current user, and then to cast it to UserImpl when it is anonymous. HomeClickListener also reads `firebaseAuth.f` and casts the result. Nothing about the name `f` says it is the current user, so each reader has to work that out again. I am renaming the field on FirebaseAuth to `currentUser` and updating every read. I keep behavior unchanged: the same null checks, the same anonymous branch, and the same casts. That is also why I leave the anonymous branch in place, even though the early return means it can only be reached with a null user.

The rename has to happen in FirebaseAuth itself. After that, every other place that reads `.f` on it still needs a look, and I will let the compiler find them rather than rely on a manual search. A test only needs to confirm that a signed-in user still goes straight to resolveLaunchTarget. It should also confirm that a null user still starts the sign-in task.